Deleting an account from the password screen only calls the server's delete endpoint and publishes nothing. The local account stays, and the screen never learns whether it worked. The wanted outcome: the session is cleared, the local account is removed, and a success or failure message is shown.

Today `deleteAccount` in `PasswordViewModel` only awaits `rest` and calls `deleteAccount()`, so `record` and `errorCode` never change. The extension helper `DeleteAccountContinuation` already has the right flow. It calls `clearSession()`, treats `Either.Right` or an `Idle` failure as done (delete the local account, post true), maps `HttpError` to `cannot_access_server` and any other failure to `delete_account_failed`. But it refers to `restApi`, `mutableRecord` and `mutableErrorCode`, and the view model does not declare these; its members are `rest`, `_record` and `_errorCode`.

I'd rather point the helper at the real names than duplicate its logic inside the view model. That means those members become `internal` instead of `private`, because an extension function cannot reach private state. Then `deleteAccount` launches the helper. `ChangePasswordContinuation` has the same name mismatch (`validateWith`, `mutableState`, `restApi`), so `changePassword` moves to it in the same way. Tests should check each branch: `record` is true and `deleteLocalAccount` is called for Right and for Idle, and `errorCode` carries the matching string for `HttpError` and for other failures.